When a principal searches for a student by name from the class tab and taps a result, the recording screen opens with the wrong class, grade and head teacher. It gets the class currently shown in the list, not the student's own. The search covers the whole school, so the record is filed against the wrong class. The entry screen should carry the found student's own class, grade and head teacher.

In the search adapter's child-click handler, the studentId, studentName and studentImages extras for NewTypeActivity come from the tapped search item. The headTeacher, classId, className, gradeId and gradeName extras come from the fragment's own fields (headTeacherName, classId, className, gradeId, gradeName). Those fields describe whichever class the principal last opened. The name search, getStudentsVoByName, is scoped by schoolId, so a hit can belong to any class, and any student outside the shown class ends up paired with the wrong class. Each search item already carries classId, gradeId, className, gradeName and headTeacher, so I read all five from the item too. I convert classId and gradeId with toString(), because they seem to be numeric on the item.

The comment above the listener needs rewording to say the values come from the student. A test should open one class, say 计算机3班 (103, head teacher 周老师). It then searches for a student in another class, 计算机2班 (102, grade 12, 张老师), taps the name, and asserts that the started intent carries 102, 12, 2022级 and 张老师 rather than the values of the class on screen.